The task-switch dispatch releases a file's path through a generic lock holder whose names do not say what they guard: the set of files held by open DataStores. Its callback branch also casts to a vague pending-action type. Both should say what they really mean, so that releasing a path stays consistent with how paths are claimed.

In `SwitchTask`, kind 2 takes a `File` and removes its absolute path from `FileLocks.lockedPaths` inside `synchronized(FileLocks.lock)`. The comment already says removal must use the same lock as adding. The trouble is that those names say nothing about ownership. The set really holds the files an open DataStore holds, one store per file. I am moving that state into a dedicated `FileStore` object with `activePathsLock` and `activePaths`, and kind 2 will synchronize on and remove from those. The invariant that matters is that the add side uses this same monitor. If any caller still adds under the old lock, removal would race with it. So every other reference to `FileLocks` needs a look, and the old holder can probably go once none remain.

Kind 3 still calls `invoke()` on the payload, but now casts it to `ShowFragmentAction` instead of `PendingAction`. Whoever posts kind 3 must pass that type, or the cast fails at runtime. I am also importing `VunglePrivacySettings` under the alias `AdPrivacySettings`. Where it gets used in this file still needs checking.

A test should claim a path, post kind 2, and assert the path is gone from `activePaths`. It should also post kind 3 with a `ShowFragmentAction` and check that it was invoked.